The fragments in this app look up their views through the fully qualified resource class com.brasania.xtxbtaxiapp.R, while other resources, such as layouts, already go through the plain R class. Hard-coding that package name ties every lookup to a single application package. Switching or renaming the package, or building a variant under a different one, then breaks compilation or points at the wrong resource class. All view-ID references should resolve through the module's own R. Which views are found and how they behave must not change.

In the order-detail fragment, onCreateView inflates its layout and then finds btn_head_back, tv_fee, tv_desc, tv_xslc, tv_ddsc and tv_jylx, each through com.brasania.xtxbtaxiapp.R.id. Sibling fragments like TPayFragment, TAboutFragment and TCommonFragment do the same, yet they inflate with plain R.layout. That shows the bare R already resolves in these files, probably through an import or a matching package. The mixed usage is the real problem. Any lookup that names the package directly stops compiling, or binds to another app's R, as soon as the package changes.

The fix is to drop the qualifier and write R.id.* everywhere. I don't want to add an import alias or a helper, since the unqualified form is already what the code uses for layouts. In the onClick switch statements (TPayFragment, TCommonFragment), the case labels have to move too. Case labels must be compile-time constants, and both forms resolve to the same constant fields, so the switches stay valid. I still need to check how R.id constants are generated for this module. If it is ever built as a library, those constants may not be final and the switches would need rewriting. The ID names themselves stay exactly the same, so the layout XML is unaffected.

This applies to every fragment that uses the qualified form, not just this one. A project-wide search for "com.brasania.xtxbtaxiapp.R" should turn up no leftovers. For verification, a clean build is the main check. A quick run that opens the order detail, the pay screen and the about screen, then taps back, confirms that the views are found and the click handlers are still wired.